Across our screens, `PullToRefreshLayout.refreshFinish` and `loadmoreFinish` are called with bare integers (0, 1, 2). A reader has to remember that 0 means success, 1 means failure and 2 means "no more data". This makes the paging code hard to read and easy to get wrong, because a typo silently shows the wrong footer state. Every call site should use the layout's named result states instead of literals. Behaviour must stay exactly as it is today.

In this activity's paging code there are several places that end a refresh or a load-more. With no network and a page other than 1, it calls `loadmoreFinish(1)`. A successful first page calls `refreshFinish(0)`. A successful later page calls `loadmoreFinish(0)`. An empty later page calls `loadmoreFinish(2)`. The error callback calls `refreshFinish(1)` or `loadmoreFinish(1)` depending on `currPage`. The meaning of each number lives only in `PullToRefreshLayout` and the reader's head, so the branches don't say what they do.

I'll use the constants `PullToRefreshLayout` exposes for these states: `SUCCEED`, `FAIL` and `NO_MORE`. Before swapping, I need to confirm that their values really are 0, 1 and 2 in that mapping. If they are, every call passes the same int as before and nothing changes at runtime. I'd rather not add local constants or an enum wrapper here. The layout is the owner of these codes, and referencing its names keeps a single source of truth. A new type would also mean changing the layout's method signatures.

The same literals appear in the other activities and fragments that use this layout, including `MyJoinDynamicActivity`, `EventApplyListActivity`, `HomeFrament`, `WalletActivity` and `Wq_CurrencyActivity`. They all get the same treatment, plus any comments that quote the literal form. A grep for `Finish(` with a numeric argument should come up empty afterwards. No new test logic is needed. The existing success, failure and empty-page paths should still show the same header and footer states, since this is a rename of arguments and not a change in behaviour.